The app's navigation route table registers the social content article route's serializer by hand, separately from the serializer registration the social content feature already owns. The two can drift apart. The route table should reuse the feature's own registration so there is only one definition.

Today the `SocialContentArticleRoute` entry in `AndroidNavigationRoutes` builds its own lambda over `SerializersModuleBuilder`. That lambda registers the class contextually with `SocialContentArticleRoute.serializer()` and passes it through `asRouteSubclasses()`. The feature package has a `routeSerializersModule`, so I want the entry to call `asRouteSubclasses()` on that module instead. I still need to check that `asRouteSubclasses()` accepts a module value as well as a builder lambda, and that it produces the same route-subclass registration.

That module refers to the route as `SocialContentRoute`, which is not the class's actual name. Rather than rework the feature's module, I am adding a typealias `SocialContentRoute = SocialContentArticleRoute` in the route package. Because a typealias is the same class, the key from `simpleNameOf(SocialContentArticleRoute::class)` and the screen factory do not change. A test should round-trip a `SocialContentArticleRoute` through the app's combined route serializers, and check that the route's name key is what it was before.